After the payment bill is deleted, the test's last check on the purchase order's payment amounts reads stale data. It loads the order before waiting, so the check sees the order as it was before the write-back. The test should verify the state after the write-back has settled, so it gives a true result.

In the current test, once CasPayBillTestHelper.casPayBillToDelete runs, the code reloads purOrderBillOne via BusinessDataServiceHelper.loadSingle for "pm_purorderbill". Only after that does it sleep for 5000 ms and call validatePurOrderHeadAmt, expecting both head amounts to be zero. The existing comment already says the reload happens before the wait. So the sleep does nothing for the assertion, because the object being checked was captured before any delayed write-back could reach the order. The check then either fails or, worse, passes for the wrong reason.

The fix is to reorder: sleep first, then reload, then validate. That way the wait covers the write-back after the delete. I'm keeping the existing sleep rather than adding polling, to stay consistent with the rest of the test. I'll also reword the comment so it describes the new order. Nothing else needs to change. The test should pin that after the delete, both the first and second checked head amounts on the reloaded order are BigDecimal.ZERO.